The splash screen's decision that all sound effects are loaded is unreliable. The "loaded" flag is set by comparing how many loads have been issued with the number of sound entries, not by how many loads have actually finished. So it can report ready while loads are still pending. On a later setup it never changes and keeps whatever value it had before. The splash should move on to the menu only once every sound has finished loading, and it should keep the main thread free while it waits.

The `OnLoadCompleteListener` in `MediaPlayerManager` sets `loadCompleted` when `soundRes == soundPoolMap.size()`. `soundRes` counts loads issued, not completions, so the check can pass on the very first completion callback once every load has been queued. That lets the splash go on early. `soundRes` is also never reset, so on a later setup it is larger than the map size, and `loadCompleted` keeps its old value, whether that is true or false.

I'll count completions inside the listener instead, with an `int loaded` field on the anonymous listener. It is incremented on each `onLoadComplete`, and `loadCompleted` is set when it reaches `soundPoolMap.size()`. Because the listener is created anew each time setup runs, the count starts at zero for every setup without my having to reset `soundRes`. Resetting `soundRes` would fix only the second symptom, not the early firing. I'll leave `soundRes` in the log lines.

While I'm in this file, `setupBgMusic`, `setupMenuBgMusic` and the happyTime setup each build a `new MediaPlayer()` and then immediately overwrite it with `MediaPlayer.create(...)`. The first player is never released, so I'll drop those allocations.

The test should pin down the waiting behaviour. With `loadCompleted` false, a `Welcome` that has idled past `DELAY` must not have started the menu or be finishing. After the host finishes the loads and idles another `DELAY`, it should start `Menu` and finish. This depends on test host helpers that can hold back and then complete the loads. I probably also need to check that `Welcome` re-checks the flag later instead of blocking, so the main thread stays free.